The farm kitchen job test does not play its scripted steps faithfully. The script has a cabbage sown while the kitchen is shut, and that cabbage ripens (message 61) while the kitchen is open again waiting for the boiled cabbage. The test skips the sowing and treats 61 as a bare farm clock update. As a result it never checks that a crop ripening during cooking leaves the kitchen open. The test should replay the sowing and check that the kitchen stays open until the dish is done (92).

Today FarmKitchenJobTest harvests two cabbages and has the salad refused. It then cooks boiled cabbage, and after closing with the tap at 672 80 it goes straight back to the kitchen with "tap 88 447" and "tap 400 225". It asserts `FarmScreen.targetSlot` is 1 and waits with `until` for the slot to reach 0 or the screen to leave `ItemGridScreen`. A comment calls 61 one of the farm clock's updates, but in the script 61 is a ripening that follows a sowing. The test leaves that sowing out, so the case where a crop ripens under an open kitchen is never exercised.

The fix is to put the sowing into the step sequence before the kitchen is reopened: a tap at 168 310 and then 330 263, each followed by a short wait. I add this to the existing `steps` call instead of writing a separate test. The ordering matters, because the ripening only means anything if it lands while the kitchen is open and cooking. I also move the mention of 61 out of the "left open" comment and into a comment on the new steps, and I add a mention of 61 to the class Javadoc.

The edge case to pin down is that the 61 update must not close or replace the kitchen screen. The existing assertions already cover this: `targetSlot` is 1 after reopening, and it ends at 0 only through 92, as "the kitchen open till the dish was done" checks. The stored dish 220 count should also be unchanged by the extra sowing. The tap coordinates are inferred from the script, so I should confirm them against it.